The push notification service, along with several screens that log analytics events, calls its libraries through single-letter methods such as `a()`, `b()` and `j()` instead of their documented public names. Nobody can tell what these calls do without guessing, and they probably do not match the published Firebase messaging, notification builder and job dispatcher APIs, so the code is hard to build and maintain. The service, and the analytics, image loading and activity-tracking calls elsewhere, should call the libraries' real public methods. Notification content, routing and job scheduling must behave exactly as they do today.

Today `MyFirebaseMessagingService` reads the incoming message through `remoteMessage.a()` for the sender and `remoteMessage.b()` for the data map. It then builds its notification with a chain of `.a(...)` and `.b(...)` calls on `NotificationCompat.Builder`, and schedules background work with `dispatcher.a()`, `.j()` and `dispatcher.a(myJob)`. What each call means is unclear from its name. I can only work it out from the arguments and the way the results are used.

Reading the call sites, the meanings look fairly clear. `remoteMessage.a()` is logged as "From:", so it is the sender, `getFrom()`. `b()` returns a `Map<String, String>` that is iterated and queried for "message", "screen_name", "id" and "title", so it is `getData()`. On the builder, `.a(R.mipmap.notification_icon)` takes a drawable id, so it is `setSmallIcon`. `.a(title)` takes a string and is `setContentTitle`, and `.a(true)` is `setAutoCancel`. `.b(messageBody)` is `setContentText`, and `.b(3)` takes an int, so it is `setDefaults`. On the dispatcher, `a()` produces a builder that takes `setService` and `setTag`, which makes it `newJobBuilder()`. `.j()` ends the chain and yields a `Job`, so it is `build()`. `dispatcher.a(myJob)` is `schedule`.

I'm swapping each call for its documented name in place, one for one, and keeping every argument. I'm not restructuring anything, such as caching the data map in a local or merging the two `screen_name` switches. The goal is readable calls that match the public APIs with no change in behaviour. Mixing a rename with refactoring would make it hard to check that the notification logic is untouched. So the defaults value stays as the literal 3, the tag stays "my-job-tag", the small and large icons stay the same resources, and the `BigTextStyle` still carries the body. Calls that already use real names, such as `setLargeIcon`, `setStyle`, `setContentIntent` and `setService`, stay as they are.

Some behaviour has to carry over exactly. The MoEngage branch still checks the data map first and hands those payloads off without building a notification here. For every other message `isGeneralMessage` is still set to true. The job is still scheduled only when the data map has more than zero entries, but `routeNotification` runs either way. A missing "message" key still gives a null body rather than an error. In `routeNotification`, missing "screen_name", "id" or "title" keys still come through as null, exactly as they do now.

The same problem shows up outside this service. The fragments and activities that log custom events use `com.crashlytics.android.a.b_2.c().a(new m(...).a(...))`. Those become `Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...))`, with the imports updated where the short names were imported. The leaderboard's image load becomes `Picasso.with(...).load(...).fit().into(...)`. The activity-tracking calls in `QueriesActivity` become `GoogleAnalytics.getInstance(...).reportActivityStart` and `reportActivityStop`, still paired in `onStart` and `onStop`. Other files probably use the same short names as well, so I still need to search the project for any leftover uses.

A test should send a non-MoEngage data message with "message", "title" and "screen_name" set. It should then check that the posted notification has the expected title, body and auto-cancel flag. It should also check that one job tagged "my-job-tag" was scheduled. A second case should send a message whose data map is empty and check that no job is scheduled but `routeNotification` is still reached. A third should confirm that a MoEngage payload never produces a notification from this class. On the analytics side, it would be enough to check that a screen logs an event named, for example, "Leaderboard" with "UserID" and "Time" attributes.